On the review tab's practice list, going to another screen and coming back loses the user's selections. Words chosen before leaving no longer show as chosen after the list reloads, although the app still treats them as chosen. There is a second problem with filtering. If the user leaves while a filter is running, the "正在筛选单词..." loading dialog can stay on screen when they return, and the filter and mode controls stay unclickable. After leaving and returning, the list should show the same choices it had before. An interrupted filter should leave the screen usable again.

In onPause, the fragment interrupts the worker threads and clears filterHandler's queued messages with removeCallbacksAndMessages(null). Only message 1 re-enables the filter and mode clicks and, probably, dismisses the dialog. A filter cut off by onPause never gets message 1, so the DialogLoading created in filterData keeps showing and both controls stay disabled. The dialog exists only as a local inside filterData, so onPause has no way to reach it. I'll keep the latest one in a field, filterLoading, and inside the filterHandler != null branch of onPause I'll cancel it and set filter and mode clickable again. The handler is created in filterData right after the dialog is assigned, so whenever filterHandler is non-null, filterLoading is non-null too. Calling cancel on a dialog that is already closed should be harmless. I'm not stopping the worker from onPause in some other way, because the existing design already relies on interrupt plus dropping queued results. onPause just has to do the cleanup that the dropped message would have done.

The lost choices come from the initial load thread. It rebuilds recyclerViewDataList from the database for "所有词" but never reapplies chosenWordIdSet, which filterData does. I'll call setChosenStatus with the same arguments there, right after the data is built, so the chosen flags and counts come back. The onPause doc comment and the comment in filterData need updating to say that onPause now does the re-enabling.

The test should select all words on one card and pause and resume the tab, then check that the card still reads "已选10个…", including after the browse dialog is confirmed. It should also start a filter and wait until the loading dialog shows, then pause and resume, and assert the dialog is no longer showing and the filter view is clickable.